When the app language is changed in settings and the user returns to the home screen, the city found by device location vanishes: only the saved cities reload. The located city should stay on the home screen and show its name in the new language, without the user having to trigger location again.

Today, when ContentUtil.CHANGE_LANG is set, the resume path applies the language, clears locatedCity to null and calls loadCities(). Clearing it drops the located city. Nothing in that branch asks for it again, so it does not come back. The geo lookup in lookUpLocation picks Lang.EN or Lang.ZH_HANS from ContentUtil.isEnglish(), so getting the name in the new language means looking the city up again. Requesting a fresh location fix would also work, but it costs more and may need permissions or wait on the GPS. Keeping the last Location the fragment saw is simpler.

So lookUpLocation will store its argument in a new location field. The language-change branch will stop nulling locatedCity and, if a location was stored, call lookUpLocation(location) after loadCities(). When no location was ever found, the field is null and nothing extra happens. I should check how the lookup callback merges locatedCity with the reloaded list, so the city does not end up duplicated or lost if the callback races with loadCities(). A test should switch language after a located city is shown and check that it reappears once, with its name in the new language.